Our data-binding classes, such as the settings item binding, call into a shared binding base through single-letter names: `o`, `t`, `v`, `m`, `k`, `p`, `w`, `e`, `r`, `g`, reached through an unclear `Z.w_2` holder. Nobody can tell what `m()` or `g()` does without tracing it. That makes these classes hard to review, debug and extend. Callers invoke some of these methods directly. I want every binding class to use the standard descriptive names (`invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and the rest), applied the same way everywhere, with no change in behaviour.

Right now this settings item binding builds its bindings array with `Z.w_2.o(root, 11, null, sViewsWithIds)` and tags the root with `v(root)`. It starts a full rebind with `m()`, which assigns 0x4 to `dirtyFlags` and calls `r()`. It reports pending work through `k()` and accepts variables through `w()`, which handles ids 19 and 6. The setters for checked and arrow visibility set a bit, then call `e(id)` and `r()`. `g()` does the actual view updates, and it unboxes the Boolean fields with `Z.w_2.t`. The logic itself is sound. What is missing is any sign of meaning: each of those letters is one of the standard data-binding operations, and the names hide that.

These methods are overrides of the shared base class, and `setChecked` and `setArrowVisible` are overrides from `SettingItemBaseBinding`. So I can't rename them in this file alone. The base class has to expose `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `safeUnbox` under those names. Every other binding subclass has to move at the same moment, or `@Override` stops compiling. The sibling bindings for media list items, inspiration selection and translation history get the same treatment. In the inspiration selection binding, the observable field's `b` becomes `mValue` and `x` becomes `updateRegistration`. Any caller elsewhere that invoked `m()` or `w()` directly also needs a look.

One option is to add descriptive aliases that delegate to the old letters and leave the old names in place. I'd rather not. That leaves two names for every operation, and overriders would still have to target the cryptic ones. Renaming outright, and importing `ViewDataBinding` explicitly in place of the `Z.w_2` path, keeps a single vocabulary. The compiler catches anything I miss.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. `invalidateAll` must still assign 0x4 rather than OR it in. That works because the masks 0x5 and 0x6 in the rebind both contain 0x4. The 0x50 bits set when the arrow is visible must also stay as they are. `setVariable` must keep returning false for ids other than 19 and 6. `safeUnbox` should be the same helper as before, so a null `checked` or `arrowVisible` presumably still yields false. The constructor order stays the same: the root tag is set before the first full rebind.

A test should inflate the settings item layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should set checked to true, false and null, and check the checkbox state and the status icon. It should toggle arrow visibility and check the visibility result. It should also confirm that `setVariable` returns true for 19 and 6 and false for some other id.